The widget refresh service, along with the home page, share, and other screens, still depends on the in-house image loader under the com.ctrip.android.asyncimageloader package. We want every image-loading call across the app to use the com.nostra13.universalimageloader library instead, so only one image loader library is in use. The widget must behave as it does now. It loads the product image, reuses a bitmap already in memory when there is one, stores the rounded bitmap back under the same URL, and tears down the loader when the service is destroyed.

WidgetRefreshService uses the old loader in two ways. It imports FailReason, ImageLoadingListener and MemoryCacheUtils. It also reaches ImageLoader through fully qualified names rather than an import, and does so in four places: destroying the singleton in the teardown path, calling loadImage in loadProductImage, passing getMemoryCache() to MemoryCacheUtils.findCachedBitmapsForImageUri in loadCachedImage, and putting the rounded bitmap back into the memory cache under the original URL. Nothing in the service's logic needs to change. The only problem is which package these types come from.

I'll change the package prefix on the three imports and on each of the four fully qualified ImageLoader references. I'll keep the inline qualified names rather than adding an import for ImageLoader. The file probably spells them out on purpose, maybe to avoid a name clash, and keeping them keeps the edit mechanical. This only works if the universal loader exposes the same surface: getInstance, destroy, loadImage(String, ImageLoadingListener), getMemoryCache().put, and MemoryCacheUtils.findCachedBitmapsForImageUri returning a List<Bitmap>. I believe it does, but the compiler will confirm it. One thing to keep in mind is that destroy() tears down the shared singleton, and the comment says onCreate re-initializes it through WidgetHelper. That helper therefore has to build its configuration from the new package too.

The other files need the same change. Home index, share, and the remaining screens swap imports for ImageLoader, ImageLoaderConfiguration, DisplayImageOptions, FadeInBitmapDisplayer, SimpleImageLoadingListener, MemoryCache and the progress listener. The @Override comments in CtripHomeIndexUtil also name the listener package. After that, I'll search the whole tree for any remaining asyncimageloader references and check that the build dependency points at the universal loader. For testing, the widget should load an image, hit the memory cache on the next cycle with the rounded bitmap, and survive a stop and restart of the service without an uninitialized-loader error.